The welcome screen's PUID refresh job still calls an old free-standing PUID update use case. That function takes three raw data snapshots from the repository and sits in a differently named package. It should go through the reorganised use case in the app's own use case package, which is built from the repository's API, config and prefs. The job should keep working the same way after the use case layer is restructured.

Right now updatePuidJob casts viewModel.userRepository to PuidRepository and switches to that repository's dispatcher. There it calls the top-level function updatePuidUseCase, imported from a bare usecase package. It passes three values pulled through getter-style accessors: getGetPuidData(), getPrefsData() and getTimeData(). The use case is being restructured into a class, UpdatePuidUseCase, in app.usecase next to PuidRepository. So this call site needs a new import and a new call form. I construct the class with the repository's puidApi, config and prefs, then call updatePuid(). Handing over collaborators rather than pre-fetched data probably lets the use case decide when to read them.

The cast and the withContext on the repository dispatcher stay as they are. The cast's ClassCastException risk is unchanged. I still need to confirm that PuidRepository now exposes puidApi, config and prefs, and that the old function and its getters are removed or updated everywhere else. A test should check that running the job with a PuidRepository ends up calling the PUID API through updatePuid on the repository's dispatcher.